The schedule tests build a LAS archive by hand, duplicating the zip-building code that LASZipTest already has. The index-creator test and the archiver test should reuse one archive helper and one task-running path, so tests stay short and consistent as the job's wiring changes.

Right now LASZipTest has a private, instance-level zip(dir, entries) helper. It writes dir/archive.zip through LASZipWriter from entries of src/test/resources/las/archive. ScheduleTest, in a different class, repeats the same steps inline: it creates a LASZipWriter, calls init, reads each resource with Files.readString, writes it, and closes. Meanwhile the job is changing so that the CollectionIndexCreator comes in through the data map (LASQuartzJob.INDEX_CREATOR) and no longer through a static getInstance. ScheduleTest is being reshaped around a shared runIndexTask helper, and I want it to call the existing zip helper and drop its own copy.

The simplest way is to make LASZipTest public and make zip public static. It uses no instance state, only the dir and the entries. I'm not moving it into a separate utility class, because it is already the tested path. I'm adding a doc comment on where the entries come from. One thing to keep in mind: the file name is always archive.zip, not maps.zip as before. That should still be fine if the index creator reads every archive in the directory, but I need to check that.